The list adapters carry Kotlin leftovers that make them noisy and fragile. ViewHolders take a nullable itemView and force-unwrap it with !!. Some views are looked up as a plain View and cast afterwards. The wanted outcome is cleaner, idiomatic Kotlin with the same runtime behaviour, so that nullability reflects reality and a bad cast cannot hide a mistake.

Today the inner ViewHolder in SecondContent3Adapter declares itemView as View? and immediately does itemView!! both in the super call and in init when installing the click listener. RecyclerView.ViewHolder needs a non-null view anyway, and onCreateViewHolder probably always passes an inflated view, so the nullable type only adds !! noise and a spot where an NPE could surface. I change the parameter to a non-null View and drop both unwraps. In bindItem, the avatar lookup calls findViewById<View> and then casts with as ImageView. I switch it to findViewById<ImageView>, which is the form the other lookups around it already use.

I am not touching the post!!, context!! and position!! unwraps. Those fields really are nullable in this class, so removing those would change contracts beyond this cleanup. The same pattern exists in RecommendAdapter, NewAdapter and DiscoverAdapter, so I tidy them alongside. A test should pin down that clicking a row still opens DetailFoodActivity with the last-bound post, and that the avatar still loads into imgAvatar.